On the main screen, dragging the 2GIS vector map does not reliably put the address under the pin's foot into the departure row, as it already does for the Yandex map. The main screen sets no pin top margin, so the pin's foot should count as the map's middle. Both drags should update the departure, and the pin should stay visible.

Today `getPinViewTopMarginPx` in `MapViewBase` returns `pinTopMargin` as it is. On the main screen that value is probably zero, so the point the map reads as the pin's foot sits at the map's top edge. The 2GIS vector map keeps its camera busy while the finger drags and frees it only when the finger lifts, so the address taken after the drag comes from the wrong spot. I'll fall back to `getHeight() / 2` when `pinTopMargin` is zero. Other screens that set a margin keep their value. I'd rather fix this in the shared base than special-case 2GIS, because any provider reading that margin on the main screen hits the same problem. Whether the 2GIS view's drag-and-release handling needs changes elsewhere still needs a look.

For the test, I'll move the Yandex test body into a `dragsTakeTheDeparture(kind, phone)` helper. That helper does two drags, checks that "Большой театр" reaches the departure row, and checks the pin. The Yandex test and a new `DOUBLE_GIS_VECTOR` test both call it, each with its own phone number.